The client testimonials screen for a trainer doesn't build or work. Its testimonials request passes a constant that is no longer the project's key for these calls, and its list layout manager is created without a context. The same faults exist across the other fitness-center screens. The screen should compile, send the right key and list testimonials vertically.

Right now ClientTestimonials requests testimonials through FitnessCenterRepository.api.getClientTestimonials. It passes AppConstants.accessKey as the first argument, along with the form content type, the stored USER_ID (which falls back to "0"), the trainer id and "CUSTOMER_APP". When the list is non-empty, it builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no constructor that skips the Context, so that call can't compile. I'll pass `this` as the context, keep VERTICAL and false, and leave the nested-scrolling and adapter setup alone.

The other fitness-center screens (rules/notices, the trainer rating) are moving to AppConstants.apiKey for the same first argument. I'll switch this call to that too rather than keep accessKey, so every endpoint sends one key. FCRulesNoticesActivity and FCTimingsActivity need the same layout-manager fix. A test should check that a non-empty list lays out vertically in the RecyclerView, that an empty list still shows emptyText, and that the request carries apiKey.